Several names in MainVM are meaningless. The onEvent callback takes parameters called i, i1 and s, and the battery receiver stores its percentage in a variable called demo. Other classes that implement the same callback name its parameters differently. Readers can't tell what these values mean. The names should describe the values, with no change in behaviour.

MainVM implements OnEventCallback, but its onEvent override takes placeholder names: lanDevice, i, i1, s. The body is empty, so nothing inside depends on those names. SettingActivity implements the same callback with a different set of names, event, responseCode and errorMessage. That suggests meanings the callback may not actually have. I'll use eventType, eventSubType and data in both classes so they read the same. Java ignores parameter names when matching an override, so the signature stays valid. Any other implementers of OnEventCallback probably need a look for the same cleanup.

In the battery broadcast handler, level * 100 / scale is put in a local called demo. I'll rename it to percent; the integer division and the value passed to eletricity.set stay exactly as they are. There is a similar spot in VideoView, where a local called present feeds onBrightnessSlide. I'll rename it to percent as well. Nothing here changes runtime behaviour, so compiling cleanly is the main thing to check.